Three failure paths in the log/configuration handling misbehave. A configuration value such as an empty string, a lone "-", or a digit string too large for an int crashes the parser. A failed log save still goes on to send. And when there is no network, other send requests waiting on this one can hang. Each failure should end cleanly.

The configuration parser checks the value against "^(|-)[0-9]*$" and then calls Integer.parseInt. That pattern also accepts the empty string, a lone "-", and digit strings longer than an int can hold, and parseInt throws NumberFormatException on all of them. Rather than tighten the regex to cover every bad case, I'll wrap parseInt in a try/catch, log the bad value with LogUtils.e, and leave configurationValue unset. It is probably null, which matches how "abc" is already treated. A test should feed "", "-", and an overflowing number and expect no exception.

In the send path, when LogSaveHandler.get().inputLog(json) fails, we report an error through sendErrorCallback but then keep going into the "send the saved logs" step. That step may call the callback a second time. Returning right after the error fixes that. In the TYPE_NOT_CONNECTED branch we report the network error, but unlike the connected path we never wake the sendLog threads waiting on the lock. Calling signalNetwork() there should release them. Tests should check for exactly one callback on an inputLog failure, and that a second waiting sender is not blocked when the device is offline.